When a teacher opens the results screen for an agenda item that was deleted from another device, the screen cannot load anything but gives no clear signal. It should show the error banner, hide the student list and the toolbar "more" menu, and keep no stale course-details response, so the teacher knows the item is gone.

The results tests in TeacherAgendaResultsTest cover items the server still has, such as choosing a grade like "3/5". Nothing pins down what TeacherAgendaInfoActivity does when the loader fails because the item no longer exists on the server. Before I rely on any behaviour here I need to check how the activity handles a failed load. The risk is that it leaves the list visible but empty, keeps the "more" button that leads to edit or delete actions, or leaves the previous response cached on Main.

The test I want creates homework for tomorrow with TeacherAgendaActivityTest.homeworkForTomorrow and deletes it through the deleteAgenda webservice, the way another device would. It then opens the info activity with AGENDA_COURSE_HASH set to that hash and waits for the loader. It asserts that teacher_agenda_info_error_banner is VISIBLE, that students_list_view and teacher_agenda_info_toolbar_more_image_button are GONE, and that main.getAgendaCourseDetailsResponse() is null. The null check matters because a leftover response could feed stale data into other screens. If the activity does not already meet these expectations, its error path will need adjusting so the test passes.